When a new report run starts, print tasks still waiting for Bluetooth from an earlier run remain queued and can print alongside the new report. Only the new report should print, so starting a run needs to drop the leftover waiting print work.

PrintPresenter keeps a public queue of Runnable print tasks that wait for Bluetooth. Clearing that queue drops whatever has not run yet, but nothing clears it when a report run begins. The start of a run is heard from elsewhere, probably ReportClickListener, and those callers need a hook on this presenter to react to. I'm adding a small listener interface with a single onStarted method, plus a ready-made public callback field whose onStarted clears the queue. That matches ReportPresenter, which already clears the queue first.

A plain method would also work, but a listener instance can be handed to code that only knows about start notifications, without it holding the PrintPresenter itself. Clearing affects only tasks not yet run. Anything already running carries on. Other places still need to pass this callback to the run starter. A test should enqueue tasks, call callback.onStarted(), and check that the queue is empty. It should also check that tasks enqueued after the call are still kept.